GameEngine no longer lines up with the classes around it. The panel factory, the resource-reader calls and the panel type all use older names, so the build breaks. The static block also builds a one-character '{' array and then discards it, so there is no left-brace label to show as the alternate soft key. GameEngine should build cleanly against the current reader, panel and callers, and both brace labels should be available.

Right now GameEngine's static initializer writes '{' into a fresh char array that nothing holds on to. Only the right-brace array survives, so the soft-key code has nothing to draw when state bit 2 asks for the alternate label. I'll add a public static char array next to rightBraceChars and have the initializer assign into it. I'm keeping the static block instead of an inline initializer because it's the smallest edit to the existing code. GameCanvas will then pick between the two arrays on that bit. A test should check that the new array holds exactly '{' once the class loads.

The rest is name alignment. loadSineTable and loadResources call selectSection, readCharTable and readShortTable, and those become seek, getCharMatrix and readShortMatrix. I'm keeping the same section numbers and arguments. TileMap becomes MenuPanel in the factory and in the construction inside loadResources. That construction keeps its result nowhere, and I'm leaving it as it is because it may be there on purpose. The factory stays named createTileMap but now returns MenuPanel. GameCanvas, GameScene and GameScreen call createMap today, so those callers have to switch to createTileMap. Other renames I'll need to check: savedProgress, countLines, drawTextBlock, drawFrame and saveGame. A test should confirm that createTileMap returns a usable MenuPanel after loadResources has run.